The global holders for networking are misleadingly named. `AppGlobals.client` is really the Volley request queue, and `AppGlobals.settings` is really the `RequestApi` instance that issues every server call. Anyone reading a detail screen or an adapter has to guess what "settings" means when it fetches details or toggles a collect. I want these globals to have names that say what they are, used the same way everywhere, with no change in behaviour.

In this detail activity, `onCreate` builds its Volley `ImageLoader` from `AppGlobals.client`. It fetches the detail through `AppGlobals.settings.getJiaJiaoDetail` and, only when `getThirdChoice()` is non-empty, queries the collect state with type "2". The collect toggle calls `addCollect` or `removeCollect` depending on `collected`. The receiver for "com.lezhi.1" re-queries the collect state. All of these go through the two badly named fields. `LoadActivity.initServices` shows what they really hold: `client` gets `Volley.newRequestQueue(...)`, and `settings` gets a `RequestApi` built around that queue. So I'm renaming them to `requestQueue` and `requestApi`.

This is a plain rename, not a wrapper or an accessor. Keeping the old names as aliases would leave two spellings in use and defeat the point. A pure rename keeps the same initialisation order and the same arguments.

The rename has to reach every user of the fields, or the build breaks. That covers the field declarations in `AppGlobals`, the setup in `LoadActivity`, and the other detail activities (school with type "1", deposit with type "3"). It also covers the list, collect and banner adapters that create image loaders, `CollectActivity`, and the user-name and phone confirm listeners. Other places probably use the fields too and still need a search.

A compile is the real check. A quick run should confirm that detail loading, collect toggling and image loading behave as before.